Several fragments mark their event-handler methods with an unclearly named annotation, j_2, imported from packages such as a2 or g1, instead of EventBus's own Subscribe annotation. This is hard to read and leaves it unclear whether the handlers are registered as subscribers. The wanted outcome is that every handler carries the standard org.greenrobot.eventbus Subscribe annotation, keeping ThreadMode.MAIN.

In MeItemFragment, the three handlers for JigsawImageDeletedFinishEvent, JigsawImageSaveFinishEvent and MainTabChangedEvent are marked with a2.j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the handlers look like ordinary EventBus subscribers. The annotation itself, though, has an unclear name from another package. I am swapping the import for org.greenrobot.eventbus.Subscribe and putting @Subscribe on each handler. The threadMode argument and the bodies stay the same, so the adapter is still rebuilt from position 0 on the main thread. I am leaving the registration calls such as a2.c.b().l(this) untouched. Whether that bus object dispatches to methods annotated with the real Subscribe still needs a look, because a mismatch there would silently stop delivery.

The same swap is needed in ResultFragment, LibraryFragment, SICItemFragment, CategoryDetailsFragment and BlindBoxDetailsFragment, including the fully qualified g1.j_2 form. Imports from a plain eventbus package also need to move to org.greenrobot.eventbus. I will grep for any remaining j_2 uses in other files. A test should post each event after registration and assert that the handler runs on the main thread. For example, the adapter should reload after a save event, and a tab-3 MainTabChangedEvent should reset the scroll state when paramsType is 1 and MeFragment.currentPage is 0.